In the Preview activity, the ImageSwitcher field is called `Switch`. The capital letter breaks Java naming conventions, and the name reads like a type or a keyword, which makes the swipe-handling code harder to follow. Give the field a clear lowerCamelCase name that matches its view ID, without changing how the preview behaves.

The Preview activity keeps its ImageSwitcher in a field named `Switch`. It is assigned in onCreate from R.id.imageSwitcher and used in the touch handling. `showNext()` is called when position is below totalimg, and `showPrevious()` when position is above 0. A capitalised field name looks like a class, and "switch" is close to the Java keyword, so readers stumble on it. The fix is a pure rename to `imageSwitcher`, which mirrors the layout ID. I prefer that over something like `switcher` because it ties the field straight to its view.

There are three usages in this file: the findViewById assignment, the showNext call and the showPrevious call. All of them have to move together or the class won't compile. The field isn't private, so I'd still probably search the project for any other class touching `Preview.Switch`, though I expect none. Behaviour stays the same: the bounds checks, the position updates, the setBackgroundResource calls and the toasts at either end are all untouched. A test only needs to confirm that the activity still builds and that swiping still advances and retreats within bounds.